The word-list adapter loads each row's picture through calls with unclear short names and casts (e.c.a.b_2, h_2, single-letter methods). It should use the image library's normal, readable API, so the code is maintainable and builds against the real library. Loading behaviour must stay the same.

When the image file exists, the row binding builds an image request through a chain of unclear calls: d(context), m(), z(file), b(), s(listener), r(true), then y(holder.image), with casts to h_2 in between. Going by how the same chains are being rewritten in the sibling adapters, these are Glide's with, asBitmap, load, centerCrop, listener, skipMemoryCache and into. I will write that chain by its real names and keep the same steps: a bitmap, center-cropped, with the memory cache skipped and ImageLoadListener attached. The casts go away, and the request is typed as a RequestBuilder.

I will not add a disk-cache option here, even though WordsAdapter2 sets one, because that would change behaviour. The listener has to implement RequestListener, with onResourceReady and onLoadFailed in place of a and b, so that it still compiles. PatternAdapter, AdapterClass and WritingPagerAdapter get the same renaming. A test should check three things: the image is center-cropped, the memory cache is skipped, and the progress wheel hides once the image is ready.